After playback is paused and later restored, every subsequent recover call resumes the previously saved stream again, because the paused state never resets. The saved stream should be restored only once per pause, so later calls leave whatever is currently playing alone.

In PlayerBase, wasPlaying is set when pausing and never cleared, as its own comment notes. recoverMediaPlay checks wasPlaying together with a non-empty lastPath. It then either resumes with playFrom at the saved position, when the path contains ':', or switches URL and seeks. Because the flag stays true, each later call restores lastPath again. That can yank playback back to an old stream or position after the user has moved on.

The smallest fix is to reset wasPlaying to false inside the guarded branch, before either resume path runs, so both branches consume the flag. I'd rather do this than clear lastPath. lastPath is probably read elsewhere, and the flag is what actually means "a pause is pending". I'll update the field comment to match. A test should pause, call recoverMediaPlay twice, and check that the resume happens only on the first call.